The image loading helpers use unclear, inconsistent names. AdGlideImageUtils.load takes a placeholder parameter called `plac` and keeps the trimmed URL in `murl`. The sibling GlideImageUtils mixes `fail_icon`, `plac` and `trim_url`. Both should read clearly and consistently, in Kotlin camelCase. Callers that pass these arguments by name will need to follow the new names.

Today AdGlideImageUtils.load trims the URL into `murl`. It checks `isGif` on that value and loads it through Glide, as an animated GIF or a plain image. In each branch it sets a placeholder from `plac` and an error drawable from `failIcon`, but only when the value is not zero. The behaviour is fine. The problem is readability: `plac` and `murl` say nothing about their role, and GlideImageUtils spells the same concepts differently again. I'll rename `plac` to `placeholderIcon` and `murl` to `trimmedUrl` here. I'll use the same names in GlideImageUtils.load and loadCenter, whose `fail_icon` also becomes `failIcon`. That gives the two utilities one vocabulary. GlideImageUtils's doc comment on the zero convention moves to the new names.

This is purely a rename, so no logic, ordering or zero-check changes. The parameter order and defaults stay the same, so positional callers are unaffected. Named-argument call sites using `plac =` or `fail_icon =` will break at compile time and probably still need a project-wide search. A test should pin that a zero placeholder or fail icon still sets nothing, and that a URL with surrounding spaces ending in ".gif" still takes the GIF path.